Registration, unregistration and posting go through several different bus entry points: `bwe.a()`, `EventHub`, `AppEventBus` and a local `EventBus.getInstance()`. Subscribers may therefore sit on a different instance from the one that posts. Every class, starting with SensorDetailFragment, should use the single greenrobot default bus so that events reach their subscribers.

SensorDetailFragment registers in onResume through `bwe.a().a(this)` and unregisters in onPause through `bwe.a().b(this)`. The names say nothing about what they do, and the comments only explain them by pointing at each other. Other classes post through `AppEventBus.getInstance()` or `EventBus.getInstance()`, or register through `EventHub`. If those are separate instances, a fragment that registered on one bus never sees events posted on another. The fix is to route everything through `de.greenrobot.event.EventBus.getDefault()`. I'm not keeping any of the existing wrappers, because one shared default instance is exactly what greenrobot provides.

In this fragment the onResume/onPause pairing stays as it is. I'll import EventBus and update both comments so each names the call that balances it. The same swap is needed in the presenters, in the HowConnectSensor activities, which currently import the local `unnamed.EventBus`, and in ImpactAudioRecorder's post of CheckedEvent.

Several presenters register in onStop and unregister in onRelease. That probably deserves a later look, but I'm leaving the timing as it is here.

greenrobot throws if register() finds no onEvent methods on the class, so I need to confirm that SensorDetailFragment declares some. A test should resume the fragment, post an event on the default bus and check that it arrives, then pause the fragment and check that it no longer does.